The screen font helper sits in the ads package, and callers reach it in mixed ways: a getTypeface() call, a fontRobotoRegular field, and one alias import. The font helper should live with the theme code and offer a single typeface entry point, so screens read the same typeface the same way.

ThemeSettingsActivity imports AppFonts from app.ads and sets the summary TextView's typeface through AppFonts.getTypeface() before it sets the app_theme_msg text. Other screens do the same thing with different spellings. RecoveryEmailActivity reads AppFonts.fontRobotoRegular, and ImageListHiddenActivity imports the class under the alias FontCache. A font helper has no connection to ad code, and this mix of getter, field and alias makes it hard to see that every screen means the same font.

I'm putting AppFonts in app.theme as an object with one read-only typeface value, built once from the sans-serif family. The fonts the old helper returned may not be exactly this one, so the look of these screens could change slightly. Here the change is only the import and switching the call to the property. Every caller, Java files included, has to move off app.ads.AppFonts in the same change, or the build breaks. I should search for any remaining getTypeface or fontRobotoRegular use. I'd check that the summary view still gets a non-null typeface and its text.